Comparing a standard document with a Braille document crashes in two situations. One is when one document has fewer nodes of a given name than the index being looked up. The other is when a trimmed text lookup lands on a node that is not an element. These lookups should return nothing or plain text instead of throwing.

In the comparison code, nodeStd and nodeBrl each re-select nodes by name, because padding may have added entries. The result is then indexed with l.get(idx), guarded only by a null check. If one side has fewer matches than idx, that get throws an index exception. Checking that the list size is greater than idx fixes it. n1 or n2 then stays at its earlier value, probably null, and later code presumably already copes with that, though it still needs a look.

In the text getter, the trim branch casts n to Element unconditionally. Selected nodes can be attributes or text nodes, so the cast can fail. I call getTextTrim when n is an Element and fall back to getText().trim() otherwise. This keeps the existing element behaviour, and the untrimmed branch is unchanged. Tests should cover an idx past the end on one side only, and a trimmed lookup that resolves to an attribute.